On the Get Help screen, tapping the Kids Helpline leads to a phone call only when the server answers 200 with a body. If the request fails, returns an error, or comes back empty (for example, when the session has expired), nothing happens apart from the spinner hiding. A young person looking for help is then left with no call. The call should be offered on any server answer. A network failure should show a message and still offer the call.

Today, in `onResponse`, the CALL_PHONE request through RxPermissions sits behind two conditions: `response.code() == 200`, and then a non-null body with `isAdded`. A 200 with no body does nothing, and every other code only hides the progress indicator, apart from the separate 502 and 503 alerts. `onFailure` only calls `showProgress(false)`. The server request just records the helpline use and returns a `Status`. The phone call does not need the count, so gating the call on that request's outcome is the wrong dependency.

I will drop the 200 and non-null-body checks and keep only `isAdded`, because `requireActivity()` would throw once the fragment has detached. The body becomes optional: `response.body()?.isChatClicked = false` runs only when a body exists. The 502 and 503 alerts stay as they are, so on those codes the alert and the permission prompt can both appear. That seems acceptable, and I will update the comment to say "also". In `onFailure` I will show `UiBinder.responseFailureMessage()` and then run the same permission-and-call flow under `isAdded`.

Duplicating the subscription in `onFailure` is a bit repetitive. Extracting a helper would be tidier, but I am keeping the change local. The analytics log still fires on a grant. A test should expire the crew token, tap the helpline container, and wait for the call AlertDialog. Confirming it should produce the intent `tel:1800551800`.